DashboardFragmentVM imports RxJava's CompositeDisposable under the unclear alias a_2, so its disposables field reads as `a_2()`. That hides what the field holds and makes the view model harder to follow. It should refer to the type by its real name.

Today DashboardFragmentVM imports io.reactivex.rxjava3.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). Nothing about the name tells a reader that this is the container tracking the Rx subscriptions to clear. CanteenRequestVM uses the same a_2 alias for both its disposables field and the nullable compositeDisposable, so this is a pattern across view models, not a one-off. I drop the alias, import CompositeDisposable plainly, and construct it by name. I prefer that to a different, clearer alias, because no clash in the file needs one.

Behaviour stays the same: the import points at the same class and the field is still a fresh CompositeDisposable. The only risk is that a_2 is still used elsewhere in this file. Once the alias import is gone, any leftover use fails to compile, so the compiler will catch it. No new test is needed. Existing view model tests and a clean build should confirm it.